The delivery repository can crash when the logged-in user supplier returns nothing while global parameters are being checked for refresh. Separately, starting a new delivery round on the main thread can interleave with other code touching the repository's round state, which can leave that state inconsistent. Both should be handled: no crash when no user is logged in, and a consistent round state.

In the global-params refresh path, the code asks _loggedUserSupplier for the current LoggedInUser and immediately calls globalParamNeedUpdate() on it. That code runs on the computation scheduler and guards only _globalParamsProvider against null. The supplier can probably return null, for example after logout or before login completes, and then it throws a NullPointerException. The simplest fix is to check the user for null in that same condition, which skips the refresh. I don't want to throw or log there, because with no user there is nothing to refresh.

When a round is started, the main-thread subscribe callback resets the unscheduled delivery store, assigns _currentDeliveryRound, calls observeSlipsIfNeeded, and then onDeliveryRoundUpdated. Code on other threads probably reads or updates the same fields, and the comment notes that the new round is not stored until onDeliveryRoundUpdated runs. I'll wrap the four steps in a synchronized block on DeliveryRepository.this so the whole sequence is atomic. I lock on the instance rather than a separate lock object because other synchronized methods in the class, which still need a look, probably use the instance monitor. That also means the block must not call out to anything that waits on another thread, or it could deadlock. Tests should cover a null supplier result during the param check and concurrent access while a round is being started.